The sleep-card test in BandModelsTest leaves the MainWristActivity dashboard alive after its checks are done. Its auto-sync timer can keep running into the later heart-log assertions, and possibly into other tests, which makes results order-dependent and flaky. The test should shut the dashboard down once it has read the card.

Right now the test builds MainWristActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then idles, pulls, and checks that tv_card_sleep reads "7h 10m". After that it queries BandHeartDaoImpl to confirm the 64 bpm reading at wake minus 60 minutes was kept. The controller is thrown away, so the activity never moves past resumed. The dashboard's auto-sync timer probably keeps firing while the DAO check runs and after the test ends, and could touch SimBand or the database underneath it.

I'll keep the ActivityController and read the activity through main.get(). Once the sleep assertion passes, I'll call main.pause().stop().destroy() so the lifecycle tears the timer down before the heart-log check. Driving the real lifecycle is better than reaching into the activity to cancel the timer by hand. It also exercises the activity's own cleanup. The test should still pin down both the "7h 10m" text and the kept heart entry. It's probably worth checking whether other tests in this class leave activities alive the same way.